The "My documents" test only half-checks the feature. It clicks the hub's button programmatically and confirms that an intent to open the Mine screen was sent. Then it checks a separately built Mine list, not the screen that intent would open, and never taps anything in that list. So a Mine screen that ignores its launching intent, or folder rows that don't respond to a tap, would still pass. The test should drive the hub button, the Mine list and its first folder the way a user's tap would, and confirm that opening the folder shows its contents.

Right now `mineListShowsOwnFoldersAndFiles` builds the document hub and checks the recent files ("Lease agreement.txt", "Budget.xlsx"). It then measures and lays out the recent list by hand at 1080 by 1920 and calls `performClick` on `documentMine`. It asserts that the next started activity is `HtDocumentMineActivity`. The final check goes through the `mine()` helper, which probably starts its own Mine activity, so the intent the hub fires is only inspected for its class name and then dropped. The folder-creation test also uses `performClick` on the title bar's right part.

`performClick` calls the listener directly, skipping the path a real touch takes. The hand-written measure/layout is a workaround for lists that have no children yet. I want the hub button and the title bar tapped the way a finger would tap them, through the shared session helper the other list tests in this round are moving to. Email and task lists are dropping their manual measure/layout in favour of waiting for `getChildCount() > 0` and tapping a view inside the row. I'll follow the same pattern here rather than calling the adapter's item-click listener, which would skip the row's own click handling just as `performClick` does.

The plan is to keep the started intent and build `HtDocumentMineActivity` from it, so whatever extras the hub passes are really used. On that list I check the names "Contracts" and "Budget.xlsx". Rows exist only after layout, so I wait for the RecyclerView to have children before reaching into `getChildAt(0)`. Then I tap that row's `docName`. Opening the folder is probably asynchronous, since it refetches from the stub server, so the check must wait too. The adapter's data should end up with two entries, the second a `DocDirInfoBean` named "Lease agreement.txt". I cast through `BaseQuickAdapter<?, ?>` to read it.

In the folder-creation test, both title-bar clicks become taps. The `Thread.sleep(600)` stays between them, because the title bar takes at most one click per half second, and a tap does not get around that. The empty-name toast "Please enter a name" and the finishing check are still awaited as before. The final listing should still read "Contracts", "Invoices", "Budget.xlsx".

I'll also check that the test file imports `Intent`, `BaseQuickAdapter` and `DocDirInfoBean`, and that a names-reading helper for a given RecyclerView exists alongside `mine()`. The test should pin down three things. The hub's tap opens the Mine screen. That screen, built from the hub's intent, lists the user's own folder and file. A tap on the first folder replaces the listing with that folder's contents.